In the Utf8Codec composables, the layout measure-policy locals are declared with opaque internal types, c26 and sa4. That hides what they are and ties the code to those specific types. I want them declared as Compose's public MeasurePolicy type so the layout code reads clearly and matches the other composable files getting the same cleanup. Behaviour must not change.

Utf8Codec has two layout setup blocks. In each, a measure policy is built and then feeds the composite-key, composition-local and materialized-modifier sequence. One block gets its policy from a26.a(arrangement, q56.w, composer, 0) and stores it as c26. The other gets it from iu.d(q56.r) and stores it as sa4. Those names say nothing about the value's role. These are presumably the row/column and box policy factories, so their results should be assignable to androidx.compose.ui.layout.MeasurePolicy. I'll widen both locals to that type and add the import. I'm leaving the calls themselves untouched.

Widening the declared type only works if every later use of measurePolicy in these blocks goes through the MeasurePolicy interface. I still need to check that nothing downstream calls a member that exists only on c26 or sa4. If something does, I'd keep the concrete type there. The other files get the same retyping, and some also retype their alignment locals to Alignment or Alignment.Vertical. Utf8Codec passes q56.w and q56.r inline, so it has no alignment locals to change. A successful compile of this file is the main check, and the laid-out output should come out identical.